The provider app's settings screen does not compile against the current project. It still refers to resource IDs under the old com.miningtaxi.driver package, while the app now lives under com.dorvatix.goferhandyprovider. It also calls a setter on the common settings view model and reads code and symbol fields from the currency list models, and these no longer match those classes. The screen should build again and keep working as before. The title, currency label and currency picker should show each currency's name and its decoded symbol.

Right now SettingActivity binds handy_header_tvTitle and tv_currency through the fully qualified com.miningtaxi.driver.R class. That reference breaks once the package is com.dorvatix.goferhandyprovider. The other bindings use the imported R, so only these two explicit references need rewriting to com.dorvatix.goferhandyprovider.R. ResetPassword has the same old-package references and needs the same treatment.

The view model call setApiListeneres(this) fails because CommonSettingViewmodel probably exposes apiListeneres as a Kotlin property now. I'll assign it directly with apiListeneres = this. SigninSignupHomeActivityCommon does the same thing, and so does ResetPassword with CommonForgetPasswrdViewModel. In the currency loop, the models in curreneyListModels expose currencyName and currencySymbol, not code and symbol. The lookups should read those fields. The HTML decoding of the symbol should keep its branch on Build.VERSION.SDK_INT against N. SigninSignupHomeActivityCommon reads the same static list, so it has to switch field names in step with this screen. Its CurrencyModel setters also become property assignments.

One edge case: I'm not sure currencyName holds the same short code the old code field did. Whatever uses currencycode later, such as saving the chosen currency or matching the session's current currency, still needs a look. A symbol could also be null before it reaches Html.fromHtml. A test should open settings with a populated currency list. It should check that the title and currency label bind, that the picker lists names with decoded symbols, and that API errors still reach this activity through the listener.